In the date picker's AFTER_YEAR_MONTH_DAY mode, the user should not be able to end up on a date before the start date. Scrolling to a year earlier than the start year already snaps back correctly. Scrolling the year wheel back to the start year itself does not: if the month and day wheels were left on values earlier than the start month or start day, the picker ends up showing a date before the start. Changing the year to the start year should move such a month or day forward to the start date.

Right now `onChanged` only guards years below `owner.calendar`'s year, which holds the construction-time date in this mode. In that branch it moves the year wheel to the start year, the month wheel to `startMonth`, and the day wheel to `startDay-1`, then re-reads `newYear`. When the new year equals the start year, nothing is checked. So a month before `startMonth`, or the same month with a day before `startDay-1`, stays where it is and shows a date before the start.

I'm adding an equal-year branch. If the month index is below `startMonth`, I move the month up and the day to the start day. If the month equals `startMonth` and the day index is below `startDay-1`, only the day moves. While doing this I spotted an ordering problem in the existing branch. `setCurrentItem` clamps to the day wheel's current length, and the day adapter is refitted later from `bigList`/`littleList` and the leap-year check. So setting `startDay-1` before the refit can be cut short if the day wheel is still sized for a shorter month. For that reason I won't set the day directly in either branch. I'll record a `toStartDay` flag and apply `startDay-1` after `newDayMax` is worked out and the wheel is refitted, just before the existing clamp to `newDayMax - 1`. The start date is a real date, so that clamp shouldn't change it.

Tests should cover the start year with an earlier month, with the same month and an earlier day, and with a later date, which must stay as it is. They should also cover an earlier year whose start day exceeds the previous month's length, for example start day 31 after sitting on a 30-day month, to check the day no longer ends up one short.